The most-watched carousel adapter names its Context constructor parameter `class17ctx`. The name is unclear and does not say what the parameter is. It should use the conventional name `context` so the adapter is easier to read and maintain. Behaviour must stay exactly the same.

MostWatchedAdapter takes a Context as a `val` named `class17ctx`. Its ViewHolder's bind() uses that value to load the thumbnail with ConstantFunctions.loadImage and to call showPremiumBadge. The name tells a reader nothing, and it hides that this is just the ordinary Context. I want to rename it to `context`, matching normal Android style. This is a pure rename: the type, the parameter order, the other parameters, and the image-loading and badge calls stay as they are.

Kotlin named arguments refer to the parameter name, so every call site that passes `class17ctx =` has to change as well. BayPageSection17Holder does this, and I'll update it to `context = context`. I still need to search the project for any other named uses, or for outside code that reads the public `class17ctx` property. No behaviour test is needed beyond a successful compile and checking that the carousel still shows its thumbnails and premium badges.